Column layouts across the UI code build their measure policy through `w0.q_2.a`, a helper whose name says nothing about what it does. That makes the composables hard to read and review. Every such call, in this file and in the other screens, should go through the clearly named Compose foundation column measure-policy entry point instead. Rendering and composition behaviour must not change.

Each column here repeats one setup. It takes a vertical arrangement (here `w0.c_2.c`, elsewhere `w0.c_2.g(spacing)`) and a horizontal alignment, and passes them with the composer and a flags int to `w0.q_2.a` to get a `MeasurePolicy`. It then reads the composite key hash and the local map and materializes the modifier. In this file the main column and the info column both do this with `top`, `start` and flags 0. The trouble is only readability. `w0.q_2.a` is opaque, while the same operation is available as `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same argument order. I'll call that directly rather than write a local alias, which would just add another indirection.

The arguments stay exactly as they are, including the non-zero flags such as the 48 used with center alignment elsewhere. The surrounding hash, local-map and materialize steps stay untouched. It still needs a look that `columnMeasurePolicy` matches `w0.q_2.a` exactly, including how it caches the default top/start policy. A screenshot or layout test of a couple of these columns should show no change in measured positions.